The pre-send check for empty MAC Limit values in the port MAC address limit handler only looks at the detail rows of one parent entry. Empty limits under other parent rows slip through and get sent to the device. Every parent row's limit table should be validated before sending.

In beforeSend, the loop walks getTableRowCount(1) and reads getNodeDataBean(1, row, 1) without naming any parent row of table 0. Table 1 is probably a child table keyed by the selected row of table 0, so only one parent's detail rows get checked. A missing limit under any other parent passes the check and reaches sendToDevice.

I'll add an outer loop over getTableRowCount(0). Inside it, I'll use the overloads that take a parent index, getTableRowCount(1, i) and getNodeDataBean(1, row, 1, i), to check each parent's child rows. I still need to confirm those overloads behave as I expect. The early return false and the getNullString(1, 1) message stay the same, so the first empty limit still stops the send. Two edge cases need no extra handling: with zero parent rows nothing is checked, and a parent with no child rows is skipped. A test should fill every limit under the first parent, leave one empty under a later parent, and expect false with one error entry.